In the call-button click handlers of the phone list adapters, the local broadcast intent is named `mIntent`. That `m` prefix is the field naming convention, so the name reads like a member variable and hides that it is a throwaway local next to `intent`. The local should get a descriptive name so the handlers are easier to read, with no change in behaviour.

In MyCollectListAdapter's click handler, two local intents are built. `intent` is the ACTION_CALL dial intent. `mIntent` is the "com.lookamoy.PHONE_CALL_OUT" broadcast, which carries telId, telName, telNo and iconUrl in a Bundle, is restricted to our package with setPackage, and is sent before startActivity. The `m` prefix in this class marks fields like `mActivity`, so `mIntent` reads as state held by the adapter when it is only a local. I'll rename it `callOutIntent` after the action it carries. I won't rename `intent`, since it already pairs clearly with the call action.

The same block is copied into NormalPhoneListAdapter, NumPhoneListAdapter and PhoneRecordListAdapter, so I'll rename it there too for consistency. While in PhoneRecordListAdapter I'll also spell out `pr` as `phoneRecord` in addPhoneRecordItem. The action string, the extra keys, the send order and setPackage all stay exactly the same, because receivers depend on them. Any test should only confirm that the broadcast still has the same action, package and four extras.